The order-detail view model factory, and several sibling factories, implement an interface and use an input type whose names (p10.e_2 and t20.e0_2) say nothing about what they are. A reader cannot tell that the class is a Dagger factory or that the "no input" use cases take Kotlin's Unit. These factories should declare themselves as standard Dagger factories, and their unit-input use cases should be typed with Kotlin's Unit. The code then reads plainly and lines up with the rest of the dependency graph, while parameter order and construction behaviour stay the same.

Right now OrderDetailPresenterFactory implements e_2<OrderDetailsViewModel>, and every use case that takes no meaningful input is typed with e0_2. This covers the session check, messaging config, feature flag, permission and params mapper providers. Those two names are unclear, and the Javadoc repeats them. The note on newInstance talks about ObservableUseCase<e0_2, Boolean>, so even the warning about argument order is hard to follow. The class stores providers, exposes create and newInstance, and passes arguments to the OrderDetailsViewModel constructor by position. That part is fine. The only problem is that the types don't say what they mean.

What I need is for e_2 to become dagger.internal.Factory and e0_2 to become kotlin.Unit, using the real library types directly. I could leave the odd names and add comments, or write a small adapter interface that extends both. Comments would go stale. An adapter adds an extra layer that the generated-factory shape doesn't need, and Java has no type aliases to make a rename painless. So I'll swap the two imports and update every generic argument: the fields, the constructor, create and newInstance. The u10.t_2 import is not part of this, and the viewProvider and view parameters keep that type.

Generic arguments are erased at runtime, so construction behaviour doesn't change. Dagger binding keys are a different matter, because they include the full generic type. A provider for ObservableUseCase<Unit, Boolean> will only resolve if the module providing that use case also binds it with Unit. The modules and the view model constructors probably still use e0_2 in places, and I need to check them. Otherwise the graph fails to compile with a missing binding. Any code that passes an e0_2 instance as a value will probably need Unit.INSTANCE. I also want to confirm that the get() body still satisfies Factory's contract. I expect the method shape to be the same, but I'll check it.

This isn't limited to one file. SettingsViewModel_Factory, MessagingPresenterFactory and OrderSuccessPresenterFactory all use the same pair of names. Each needs the same import change, and its comments need updating too, such as the one about booleanUseCaseProvider and refreshUseCaseProvider having a Unit input. OrderSuccessPresenterFactory refers to p10.e_2 by its fully qualified name instead of an import, so it becomes dagger.internal.Factory written out in full. A search for any leftover e_2 or e0_2 reference across the project is the simplest way to know I'm done.

One edge case matters here. In this factory, sessionCheckUseCase and featureFlagUseCase have the same type, and they still will after the rename. The existing comment warns that swapping them compiles but wires the wrong use case. That stays true, so I'll keep the comment and only update the type it names. I won't reorder any parameters. The constructor, create, newInstance and the OrderDetailsViewModel call keep their current positional order. permissionUseCase and paramsMapperUseCase stay distinguishable by their output types, Boolean and Unit.

For verification, the first check is that the Dagger graph still builds with the new binding keys. Beyond that, a test should call create with distinct mock providers and then get(). It should assert that each use case lands in the matching view model property, especially that session check and feature flag are not crossed. It should also assert that a second get() asks the providers again instead of reusing the first view model's dependencies.